The profile fragment's members injector claims to implement Dagger's MembersInjector for ProfileFragment2, but it only has static per-field helpers and no way to inject a whole instance. This probably breaks the build, and the fragment's session and navigator fields never get filled through the normal injection path. It should work like the other injectors.

Right now the class holds only static helpers, such as the one that sets instance.navigator, and presumably a matching one for the session field. It says it implements MembersInjector<ProfileFragment2>, but it has no injectMembers method and no constructor that takes its dependencies. As far as I can tell it can't satisfy the interface, so a caller can't build it and hand it an instance. The activity, video, player, drafts and tag-news injectors have the same gap, and I'm filling it the same way in each.

I'll keep a javax.inject.Provider for AppPreferences and one for ThemeViewModel, passed in through the constructor. injectMembers will call get() on each provider and send the values through the existing static helpers, so the field writes stay in one place. I'm passing Providers instead of ready-made instances so each dependency is resolved at injection time, and whatever scope the graph gives it still decides whether every get() returns a fresh object or a shared one. A test should build the injector with stub providers, inject a ProfileFragment2, and check that session and navigator hold exactly the provided objects.